When every item is removed from the current order, the fragment can crash if the order's payment amount is missing (null) rather than an empty string or the text "null". The view should instead show a paid amount of zero, so clearing an order never takes the screen down.

When currentOrder.getOrderItems() is empty, the fragment hides bottomDetailContainer and computes paidAmount for afterTaxText. It starts at 0.0 and parses getPayment_amount() only if the string is neither empty nor equal to "null", ignoring case. The guard calls isEmpty() on the result straight away, so a real null throws a NullPointerException before any fallback can apply. Orders without a recorded payment probably arrive with a null field, not the literal string "null".

The smallest fix is a null check at the front of the same condition. Short-circuit evaluation then skips isEmpty, equalsIgnoreCase and the parse, and paidAmount stays at 0.0 as it already does for the other two cases. I could default the field inside the order model, but that may change behaviour elsewhere and needs a look first. Input that fails to parse, such as letters, still throws. Tests should cover null, "", "null" and a comma decimal like "12,50", checking that nothing throws and that the shown amount is zero for the first three.